The settings screen tests carry their own fake device media store and their own helper for reading a text view's text. Other screens, such as the medical records album flow, need the same media store, and today that flow skips the real picture chooser by faking its result. The logout test also stops at local checks and never confirms the server has ended the session. It marks the app as started before only after logging out, so it does not test logout on a device that has run before. Make the album fake shared, and have logout verify the old session is gone.

Right now the settings test class defines a nested ContentProvider named Media. It answers every query with a single-row MatrixCursor holding the album picture's path, and setUp registers it under MediaStore.AUTHORITY. The class also keeps a private static text(Activity, int) helper, and it wraps the opened PatientInfoActivity together with its starting intent in a small Opened<T> holder. The holder exists only so cropUploadAndGoBack can hand the intent back to the settings screen through receiveResult. As a result, every call site has to write info.get().

The media store fake is useful beyond this class. The medical records test wants to drive MediaChoseActivity for real: build it, tap the first grid item, and pass its result back. At the moment it injects a hand-made "data" extra instead. I am moving the provider into TestSupport behind a single album(String... paths) entry point, so both tests describe the device's album the same way. The shared provider returns one row per path, newest first, which is how MediaChoseActivity reads it. Here setUp then becomes a one-line TestSupport.album(albumPicture.getPath()). The text helper already lives in TestSupport, since the login test imports it from there, so I am dropping the local copy and importing the shared one statically.

For the Opened holder, I could keep it and move it into TestSupport as well. But only this class uses it, and only to remember one intent. A plain infoIntent field that openMyInfo fills is simpler. That means openMyInfo stops being static and returns the PatientInfoActivity directly. cropUploadAndGoBack then takes the activity itself and uses infoIntent when it hands the result back to settings. The catch is that infoIntent always holds the intent from the most recent openMyInfo call. Every test opens the info screen at most once, so that holds, but it is worth keeping in mind.

The logout test is the part that changes behaviour. It currently sets GlobalVarManage.setIsFirstStart(app, false) after logout and just before AppStart.launch(). I want it set before opening settings, as the starting state of a device that has run before. Logout should then happen on that device. If logout touched the flag, setting it afterwards would hide that.

I also want proof that the server dropped the session. After logout, I call DoctorModel.getDoctorInfo("1001", ...) through TestSupport.request, parse the reply with ErrorCodeManage.resultToJson, and expect code "408", meaning the old uuid is no longer known. Before that call I clear HttpUtils_2.errorCodeCallBack. The app's global error hook would probably react to the 408 itself, and I want to read the raw code instead. Whether anything else depends on that static being set during later tests still needs a look, since it outlives this test.

The tests should pin down the following. Both head-photo flows still crop and upload, and the new head shows on the info screen and, after going back, on settings. Reading name, phone and sex through the shared text helper gives the same values. After logout, the image caches are empty and the login ID is null, the server rejects the old session with 408, and the next start opens LoginActivity.